Scheduling a local notification with no large icon (null for the large icon name) should still post a normal notification, just without a large icon. Today a missing large icon is not handled, and callers should not have to supply an image just to get a notification.

Right now the large icon name goes straight into getIdentifier on the application resources, and the resulting id goes to BitmapFactory.decodeResource. The existing comment already says an icon that cannot be decoded gives a null bitmap and the notification is then built without one. So the "no large icon" outcome is already supported further down. The gap is the null name itself. Passing null to getIdentifier is probably not a clean lookup miss and may throw, so a caller who leaves the large icon out never reaches that fallback.

I want to guard only at the lookup. When a_LargeIcon is null, I use id 0, which is never a valid resource. The decode then takes the same null-bitmap path that an undecodable icon already takes. This is better than adding a separate branch that skips decoding, because there stays a single way to end up without a large icon. I also update the comment to cover the missing case. The small icon lookup stays as it is.

A test should create a channel, call CreateNotification with a real small icon and null as the large icon, and fire the alarms. It should then check two things on the posted notification: its text is set, and getLargeIcon() returns null.